The video preview screen in the release/publish flow handles playback resources badly. If the video source cannot be loaded, the player keeps trying to set up and prepare anyway, and the user gets no feedback. When the preview's drawing surface goes away, the surface handed to the player is never let go. The preview should fail cleanly with a short "加载出错" message, and it should release its video surface properly when the view's texture is destroyed.

Right now, in `onSurfaceTextureAvailable`, an IOException from `mediaPlayer.setDataSource(videoUrl)` is only printed. Execution then falls through to `setLooping`, `setSurface` and `prepareAsync` on a player that has no data source, and the user sees nothing. On failure I release `mediaPlayer`, null it, show a short Toast with "加载出错" using the activity context, and return early. That way nothing else touches a broken player. Nulling the field matters because other callbacks, like the destroy handler below and probably the lifecycle methods, should check it for null before using it. I still need to confirm those other call sites check for null.

The second problem is the `Surface`. It is created inline with `new Surface(surface)`, so nothing keeps a reference to it, and `onSurfaceTextureDestroyed` returns false. That means the view's SurfaceTexture is never released by the framework, and the wrapping Surface is never released either. I keep the Surface in a field, `videoSurface`. When the texture is destroyed, I first detach it from the player with `setSurface(null)` so the decoder stops rendering into it, then release the Surface and clear the field, and return true so TextureView frees the SurfaceTexture. I detach before releasing so the player never writes to a dead surface. A test should cover two things: a bad URL gives the Toast and no crash, and tearing down the preview without a player does not throw.